The recursive directory walk in LeagFileControl fires off a chmod 777 on the path and moves on without waiting for it. It also crashes when the path can't be listed. The walk should only start once the permission change has finished, and it should fail gracefully instead of throwing when the path can't be read.

Right now the method calls runtime.exec("chmod 777 " + path) and drops the returned Process. Two things follow from that. The traversal can begin before chmod has finished, so listing may still hit the old permissions. And the process is never cleaned up. Then the loop runs directly over infile.listFiles(), which returns null when the path is not a directory, doesn't exist, or can't be read. That gives a NullPointerException, which the surrounding try probably turns into a failure path, but only by accident.

I'll keep the Process and call waitFor() on it. If that wait is interrupted, I'll restore the interrupt flag rather than swallow it, and destroy the process in a finally. I'm not checking the exit code, since chmod failing shouldn't change how the walk behaves. Next I'll take listFiles() once into a local, return statu (false at that point) when it's null, and iterate over the local. A test should cover a nonexistent or plain-file path returning false without an exception.